When the chat partner shows a timed message and sends back a displayed receipt, the receipt's snapshot records the sender's full JID, resource included. Because of that, the sender's copy is probably never matched to the chat and never deleted. The snapshot should be keyed by the partner's bare JID so the sender's copy disappears on time.

The self-display listener turns every chat stanza with a "self-disp" element into a MessageSnapshot through the expired-message worker. It passes the uid, the timestamp from the extension and packet.getFrom(). The "from" of an incoming stanza is the full JID with a resource. Chats are probably keyed by bare JID, so a snapshot carrying the resource would not line up with the chat it belongs to. Now that the receiving side actually sends self-disp alongside the displayed receipt, this path gets real traffic and the mismatch matters.

I'll normalise with XmppStringUtils.parseBareJid at this one point rather than stripping resources further down in the worker, because other callers of the worker may already pass bare JIDs. I'll also update the method comment to say what the stanza is and which JID the snapshot gets. A test should send the receipt from a resource-bearing connection and check that the sender's timed message is removed from the open chat.